Every test class resets shared state (ad records, the premium purchase flag, running wallpaper, image server) by hand in its own setup and teardown methods, and some miss pieces. Tests should all start from the same clean state, declared once, so leftovers from one test cannot leak into another.

AdsTest clears AdRecord in its @Before and resets PremiumHelper's test purchase flag in an @After named unpaid. IntroTest has its own copy of that @After. OlderClockScreensTest runs its own StaticServer in @BeforeClass/@AfterClass and nulls LiveGartaVoService.instance after each test. Each class carries its own slice of cleanup, so none of them is sure to start from the same state. I'm collecting this into AppRun, which becomes public, with a Clean rule per test and a Host class rule for the image server. I prefer JUnit rules over a shared base class because test classes can add them freely and no inheritance is forced on them.

In AdsTest I declare the Clean rule and drop the AdRecord.clear call and the unpaid method. I'm assuming Clean covers both, which I should check. The @Before only writes the ad_enable and admob_open_ads_id preferences, so I'm renaming it adKeys. The After import goes and Rule comes in. The ad tests need to pass unchanged, and one test must not see ad records or a purchase flag left by another.